The online player picker draws its empty-state message, row icons, player names and page indicator with hard-coded ARGB integers, and the other friend, biome and controller screens do the same. The same grey and off-white values are repeated in many places, so the palette is easy to let drift and hard to change. The picker should take its text colours from the shared palette the rest of the modern-styled GUI uses, so every screen stays consistent and a future colour tweak happens in one place. It should look the same as it does today.

In the picker's render code the empty-list message, the person icon beside each row and the "start-end/total" page label are all drawn with the literal -6774093. Each player name, ellipsized to end 4px before the add button, is drawn with -1841169. These are the muted and primary text colours. The same two numbers also appear in FriendManagerScreen, the biome modifier and collector screens, the visitor teleporter and ControllerInfoText, and FlatButton uses -1841169 for its enabled label. Nothing ties these copies together, so a palette change means hunting down every literal.

ModernStyle is already the styling helper, and FlatButton calls its roundedRect, withAlpha and fillRound. I'll reference named colours from ModernStyle: TEXT_SUB in place of -6774093 and TEXT in place of -1841169. For this to change nothing on screen, those constants have to hold exactly those values. I still need to confirm that in ModernStyle, or define them there, before swapping the usages. I could put local constants in FriendBaseScreen, but FlatButton and ControllerInfoText don't extend it, so ModernStyle is the better home. The other screens get the same swap, including DANGER for the invalid-UUID message, and FlatButton's accent, weak-text, ghost-fill, border and chamfer literals move over too.

Layout, the shared row count with buildWidgets, and scroll logic are left as they are. Only the colour arguments change. A check should pin the ModernStyle constants to the old integer values. A screenshot comparison of the picker with an empty list, a full list and an overflowing list should show no pixel difference.